In the token-backed signer class, many method parameters and one field are named as if they carry an algorithm, digest algorithm, padding or key name (signAlgorithm, digestAlg, padding, alg, keyAlgorithm, signatureAlgorithm). In fact the value passed through is the device PIN, which ends up as the first argument of the token's sign, decrypt and envelope calls. The public setter that stores it also has a name unrelated to what it does. Callers are easily misled into passing an algorithm name where a PIN is needed. The names and comments should say what the value is. Runtime behaviour should stay the same.

The signer class forwards a single string argument from almost every operation straight down to the token. pkcs1 hands it to privateKey.sign. pkcs1Digest hands it to digestSign. privateDecrypt hands it to privateKey.decrypt. envelopeOpen hands it to openEnvelope. pkcs7 passes it to TokenPrivateKey.signPkcs7 and also stores it in the field signAlgorithm through extractCommonName. getSignature later signs the buffered data by calling pkcs1 with that field. On the TokenPrivateKey side, the same string becomes the first argument of SKF_ECCHashAndSignData and SKF_ECCSignData. In the decryptor, it becomes the first argument of SKF_ECCDecrypt. At every level, that value is the PIN.

The problem is naming. The names suggest algorithms, padding or container names, and the comments repeat the confusion. The pkcs7 comment says it "stores digestAlg as signAlgorithm". The setter is called extractCommonName, but its own doc admits that nothing is extracted. CertificateManager already calls the decrypt argument keyContainerName, which is a third wrong meaning for the same value. Someone reading any one layer would reasonably pass "SM3" or a container name and get a token error that is hard to trace.

I'll rename consistently rather than document around the old names. The parameter becomes pin everywhere it is the PIN. The field becomes signPin. The setter becomes setSignPin. I'll rewrite the comments in pkcs7 and getSignature to match. I want the same word at every layer: this class, TokenPrivateKey.sign, digestSign and signPkcs7, SM2InputDecryptor, and CertificateManager's decryptData and importCertificateWithKey. That way the flow can be followed by name alone. keyAlgorithm in pkcs1Digest and privateEncrypt really is a separate argument, so it keeps its name; only the final string parameter changes. No logic changes. pkcs1(String) still uses getBytes with the platform charset, privateEncrypt still returns null, and the subject fallback in recreatePKCS10 is untouched.

Java does not tie parameter names to overriding, so the interfaces behind these @Override methods compile either way. Their declarations and Javadoc should still be renamed so implementers see the same meaning, and I need to check them. Renaming the public setter is the one source-breaking part. I have to search the project for every extractCommonName call and update it. If external code calls it, I'll need to decide whether to keep a deprecated alias.

On edge cases: getSignature reads the field, and nothing shown here sets it except pkcs7. The field is therefore null until pkcs7 has run, exactly as it is today. The recreatePKCS10 path passes the PIN into SignatureOutputStream, and how that path then reaches a signature is worth a separate look. I'm only flagging it and not changing it here. A null pin in importCertificateWithKey still skips importing the encryption key pair, same as the current null check on the renamed variable.

For tests, the point is that behaviour is identical. With a mocked token container, I'd assert that the string given to pkcs1, pkcs1Digest, privateDecrypt and envelopeOpen arrives unchanged as the first argument of the matching SKF call. I'd also assert that after pkcs7, getSignature signs the buffered bytes with the same string and resets the buffer. A second getSignature call should then sign an empty buffer with the same PIN. The decryptData path should reach SKF_ECCDecrypt with the caller's PIN.